Interstitial ads are skipped whenever the first banner ID is empty, even if an interstitial ID is set, and they may still load when the banner ID is set but the interstitial ID is not. On destroy, the game banner view is never released. Interstitials should depend only on their own ID, and both banners should be cleaned up.

The interstitial load path returns early when m_isFullAdFinished is true or when mFirstBannerId is empty. That is the wrong field. A cycle starts on the first interstitial ID, so the guard should test mFirstFullId. As it stands, an app that sets only interstitial IDs never shows one. An app that sets a banner ID but leaves mFirstFullId empty goes on to try loading with an empty ID. I'll switch both the equals("") check and the isEmpty() check to mFirstFullId. They are redundant, but I'll keep both to avoid an unrelated change. It is probably worth checking whether mFirstFullId can be null, because either call would throw if it is.

onDestroy releases only mBannerAdView and leaves mGameBannerAdView alive, which probably leaks the view and keeps its ad running. I'll destroy it and null it in the same way, and update the doc comment to say both banners are released. Tests should confirm three things: an interstitial loads when only the full ID is set, nothing loads when the full ID is empty, and after onDestroy both banner fields are null, including when either banner was never created.